The page data menu fragment crashes with a null pointer when a row is clicked or an IPP reply arrives while its page data, or the page's item list, is not yet set. Clicks and replies should simply be ignored in that state, and the menu should stay up.

In the click handler, `pageData.items.get(position)` is dereferenced in two places. One is the next-info branch, guarded by the item's type and `isEnable` checks. The other is the `item_dialog` branch, which fetches a dialog string through `LANTvControl.getCurrentPageMenuData`. `onIPPCallBack` compares `page_name` against `pageData.name`. None of these check whether `pageData` or its `items` exist. The fragment can probably receive clicks or async callbacks before its data is assigned or after it is cleared, so these paths throw.

I'll guard at each use site rather than returning early from the whole handler. That way the rest of the handler's flow stays as it is. The dialog branch's null check goes into the else-if condition, so the branch is skipped entirely when data is missing.

Position-against-size mismatches are a separate concern and stay as they are. That matches the existing comment that the adapter mirrors `pageData.items` in order.

Tests should cover these cases. A click on an enabled option with null `pageData`, and one with null `items`, should not call the listener. A dialog click should not query `LANTvControl`. An IPP callback with null `pageData` should not call `updateCurrentPageInfo`.